The flare item's use handler spawns its firework rocket with a verbose, hard-to-read expression: every coordinate is cast to float, then to double, and the local variable name is all lowercase. This should be tidied for readability without changing how the flare behaves, including the creative-mode rule.

On the server side (when worldIn.field_72995_K is false), the handler builds an EntityFireworkRocket at the block position plus the hit offsets and spawns it with func_72838_d. Each coordinate is written as (double)((float)pos.func_177958_n() + hitX) and likewise for y and z. The int from the position getter added to the float hitX already promotes to float, and passing that to the constructor's double parameter widens it automatically. So the explicit casts do nothing, and I can drop them with the same values and precision. I also rename the local to entityFireworkRocket to match camelCase.

The creative check on playerIn.field_71075_bZ.field_75098_d stays as it is. Because this is a cleanup, a test only needs to confirm that the rocket still spawns at the same position and that survival players still lose the flare while creative players keep it.